The startup data the app keeps for the signed-in user holds only owned products and subscriptions. It has no field for the user's realtime updates channel, which the server's startup call can return. Without that channel, the realtime notifier cannot work out where to subscribe, so live updates such as new conversation messages never arrive.

Today StartupResponse holds two lists, ownedProducts and ownedSubscriptions, and builds them from the DTO in its static mapping method. The notifier wants startupRepository.getStartupResponse()?.updatesChannel and then joins it with the app's PubNub prefix, but the model has nothing like that to offer. The DTO is gaining a nullable updatesChannel. I'll carry it through as a final field set by the constructor. The getter's doc will say the value comes without the PubNub prefix and can be null, so callers don't prefix it twice and they handle the missing case. The notifier already guards with a null-safe let.

Adding a constructor parameter breaks every other caller of the old two-argument constructor. Those call sites probably include tests and fakes, and each needs a look. I'm not adding a second constructor, because keeping one explicit shape is clearer. A test should check that dto.getUpdatesChannel() comes through unchanged, including when it is null, while the product and subscription mapping stays as it was.